The city manage page observes the city list and the shared location helper with the activity as its lifecycle owner. When the fragment's view is destroyed while the activity stays, those observers remain. They keep reacting and touching a binding that no longer exists. The page should stop following both once its view goes.

In CityManageFragment, cityListLive and locationHelper.locationLive are observed with requireActivity() as the owner. Those observers are tied to the activity, not to the fragment's view. If the view is torn down and recreated, or the page is left while the activity survives, a stale observer stays attached. It can still fire into binding.recyclerViewCity or show toasts on a dead page. A recreated view also adds a second observer, so updates are handled twice. locationHelper is shared, so its LiveData could keep holding a reference to the old page.

Switching both owners to viewLifecycleOwner ties removal to the view's destruction, and the framework handles that without manual cleanup. The sibling search and prepo pages need the same treatment. The search page's raw property callbacks have no lifecycle, so they need explicit removal on the view's ON_DESTROY. A test should detach the page's view. It should then assert that cityListLive has no active observers and that locationLive's observer count is back to what it was before the page opened.